When a new set of configs arrives, the cleanup of previously stored ones misses the config at the loop's starting index and leaves the matching xray entries behind, so stale data lingers next to fresh configs. Separately, the short disconnect timeout event ignores the delay chosen for that disconnect.

The cleanup loop in MainActivityCallback increments index before checking for pref_config_app$index. The slot at the starting value is therefore never checked or removed; only the ones after it are. It also only removes the app key, so every pref_config_xray$index stays even when its paired app entry is gone. I move the increment to the end of the loop body, so each slot is checked first and then cleared. I also remove the xray key alongside the app key. The loop still stops at the first missing app key, so configs past a gap stay in place, as the comment says. A test should seed several numbered app and xray pairs, starting at the loop's first index, then run the update and assert all of them are cleared.

In the disconnect branch, UI_DISCONNECTING_SHORT_TIMEOUT is sent with the fixed adClosedMs value, not with delayTime, the delay computed for this path. I pass delayTime so the UI timeout matches the actual delay. It is worth checking how delayTime is derived so that a test can assert the event carries it.